The repository class holds its frequency-cap tracker in a field called `sender`, exposed through `getSender()`, and the tracker's method for counting a shown ad is called `flush`. Neither name says what the thing does. It sends nothing, and "flush" sounds like writing out a buffer, not counting an impression against per-label caps. Anyone reading the delivery filters in the repository, prefetcher or preload code has to dig into the class to learn what is going on. I'd like the field, accessor and method renamed to say what they do, with no change in behaviour.

Today `AdRepository` builds a `FrequencyCapManager` from the database in its constructor and keeps it in a field named `sender`. It calls `load()` on it when data is loaded and calls `replaceState` for each tag key when campaigns or slots are updated. It passes it into `AdDeliveryHelper.shouldFilter` during eligibility checks. When an ad is marked shown, it calls `flush(slot.getId(), tagKeys, System.currentTimeMillis())` for the matching slot. The synchronized `getSender()` hands the same object to `Prefetcher` and `PreloadManager`, which pass it to `shouldFilter`, `isAnyLabelCapped` and `campaignStore.loadCampaigns`.

The problem is only naming. `FrequencyCapManager.flush` walks the given labels, skips labels that were never loaded, and records the impression in each label's windows. It is not a buffer flush, and nothing here is a sender. I'll rename the field and accessor to `capManager` and `getCapManager()`, and rename `flush` to `recordImpression`. I could add `getCapManager()` and keep `getSender()` as a deprecated alias. But all the callers I know of (the prefetcher, preload manager and tests) are internal and can be updated in the same change. Keeping both would leave the confusing name around, so I'd rather do a clean rename. I still need to search for any other caller of `getSender()` or `flush` before dropping them.

The comment next to the impression call says caps are "flushed" with device time, while `lastShownTime` uses the SDK clock. I'll reword it to "counted" so it matches the new method name. The clock split itself stays as it is: the call still passes `System.currentTimeMillis()`, and the surrounding code still uses `sdkConfig.getClock()`. This is a rename, not a change in behaviour.

While I'm in `FrequencyCapManager`, I can drop a few casts that the generic types already make redundant. These are the `(CapState)` casts on map lookups, the raw `(Map)` cast in `isLabelCapped`, and a doubled `(long)` cast in the hour-to-millis window conversion. In that conversion the remaining `(long)` cast still widens `slidingWindow` before the multiply, so the arithmetic stays in long and the result is the same. I'll keep the raw `Iterator` and `(Entry)` casts, because removing them would mean retyping the iterators, which is beyond this tidy-up.

Beyond this class, the places to update are the `getStore().getSender()` calls in `Prefetcher` and `PreloadManager`, and the `flush` calls in `DeliveryRulesTest`. The existing tests already cover what matters and only need the new method name. They check that a recorded impression caps a label inside its window and frees it once the window passes, that unknown labels are never capped, that a reloaded manager sees persisted state, and that the stored impression count resets after the window. If those still pass after the rename, the behaviour is unchanged.